The fleet fast-join path in RoomPresenter is hard to follow because its parameter names don't describe the values. fastJoinFleetRoom calls its first argument userId, yet puts it into the bundle as "roomId" and sends it to the server. Its second argument, roomType, is what switchToRoom receives. quickMatch uses yet another set of names (type, columnId, roomId) for the same three values. I want both methods to name these values for what they are, so callers and reviewers can tell which id goes to the request, to the bundle and to the room switch. Behaviour must not change.

Today fastJoinFleetRoom takes userId, roomType, roomId and pwd. It sends userId and roomId to fastJoinFleetRoomUrl. On success it puts userId into the bundle under "roomId" and calls switchToRoom with roomType. On error code 15001 it calls quickMatch(userId, roomType, roomId). quickMatch names those same values type, columnId and roomId, and its dialog's onConfirm passes them back into fastJoinFleetRoom in the same order with the entered password. The values flow through correctly by position, but the names contradict how they are used. A "userId" that becomes the bundle's roomId, and a "roomId" that sits in the third slot of the request, are easy to misread.

From how each position is used, I read the first value as the room being joined, the second as the room we are coming from (what switchToRoom gets), and the third as the fleet id sent with the request. I'll rename both signatures to roomId, originalRoomId and fleetId and update every use in the bodies to match. I'm not reordering parameters or changing how many there are. Because the positions stay the same, existing callers of the public fastJoinFleetRoom keep working without edits. Reordering would force every call site to change and could quietly swap ids if one were missed. I should still grep the callers to confirm that what they pass matches the new names. If one doesn't, that is a separate problem to raise, not something to hide in this rename.

The main risk is mixing up a position while renaming. The request must still get the first and third arguments, in that order. The bundle "roomId" must still be the first argument. switchToRoom must still get the second. The retry through quickMatch and onConfirm must keep all three in order. The 15001-versus-other-error branching and dismissRoomDialog stay as they are.

A test should check that fastJoinFleetRoom(a, b, c, pw) calls fastJoinFleetRoomUrl with a, c and pw. On success it should check that the bundle holds "roomId" = a, an empty "markType", and a "chatRoom" bundle whose "roomData" is the response, and that switchToRoom gets b. On error 15001, confirming the dialog should re-call fastJoinFleetRoom with a, b, c and the new password.